The test suite has two weak spots. The tick helper loops forever if its condition never comes true, so a regression hangs the build. The failure-sound test only counts sounds after the message clears and never checks that the second death sound actually plays. Both should fail fast and say why.

Right now tickUntil posts ClientTickEvent END events until the supplier returns true, with no upper bound. If a mod change breaks the condition, the test run hangs instead of failing. I want a cap on the loop. The check has to come before each tick post, with an assertTrue on ticks++ < 2000 and the message "never reached", so the loop stops with a clear failure. The returned tick count stays as it was for callers.

In the failure test, after the first draw I sleep 4600 ms, then assert that the overlay is empty and that PLAYED has size 3. That passes as long as exactly three sounds played, whatever came after the first death sound. Instead I split the wait into two parts. At 2700 ms I call draw(true), which probably drives the timed sound logic, and assert that PLAYED.get(3) is dead_sound_2. Then I sleep another 1900 ms, which keeps the total at 4600, and assert that the overlay is empty. The exact size check goes away, because the index check now pins the sound that matters.